Liking or unliking a comment in a discussion goes through a job that labels the comment's identifier as a timestamp. The field, the constructor parameter and every use call it that, yet the value is sent to the add/remove comment reaction API and the cache update as the comment's id. The name misleads anyone reading or calling the job. It should say what the value actually is, and the behaviour should not change.

Today PostReactionJob stores a long called `timestamp` next to `discussionId`, `position` and `anchorId`. In `fetchResponse` it passes that value to `BroadcastApi.addCommentReaction` or `BroadcastApi.removeCommentReaction` in the slot that identifies the comment, chosen by `add`. In `onSuccess` it passes the same value to `ContentCache.setCommentLiked(discussionId, anchorId, ..., add)`, again to pick out which comment changes. So the value is the comment id, and `timestamp` is just a wrong name. The danger is a caller seeing a parameter named `timestamp` and passing a real time value. I rename the field and the constructor parameter to `commentId` and update the three places that use it. The type stays `long`, the argument order stays the same, and the API and cache calls are untouched.

A rename can't break existing callers at compile time, because they pass a positional long. Their behaviour stays identical. Still, I should look over each place that builds this job and confirm it really passes the comment id. Any caller that passes a true timestamp has a bug the rename would expose, not cause. I should also check whether the parameter names in `setCommentLiked` and the reaction API methods say the same thing. No new test is needed for the rename itself. An existing test, if there is one, should still confirm that the value given to the constructor reaches both the API call and the cache update on success, and that the cache is left alone on failure.